The presenters spell out their REST endpoint paths, the "Authorization" header name, and the shared-preferences key for region data as string literals at each call site. Several of these literals repeat. The check-update path appears in both the main-tab and settings presenters, and the header name appears in nearly every request. A typo or a backend path change has to be found and fixed in many places. I want each endpoint path, the header name, and the address storage key defined in one shared place and referenced from there. Request behaviour must stay the same.

Right now MaintabPresenter builds its requests with inline strings. getAddressData reads the "share_address" preference and, when it is empty, fetches "/rest/YD/directory/data". checkUpdate calls "/rest/YD/customer/checkSystemUpdate/", and getRongImToken posts to "/rest/YD/im/token". Both of those last two set the header "Authorization" to Const.getHeader(). The same literals show up across SettingsPresenter, GoodsDetailPresenter, PayAddressPresenter, AfterSalesOrderListPresenter and probably others. Nothing ties them together, so a changed path or a typo in one copy goes unnoticed.

HttpPath already owns getUrl, so endpoint paths belong there as named constants: GET_ADDRESS, CHECK_UPDATE, GET_RONGIM_TOKEN and so on. Const already provides getHeader, so the header name fits beside it as HEADER_KEY. The preference key becomes Const.SHARE_ADDRESS. I could instead wrap each request in a helper that adds the header itself, but that changes call structure across many presenters. Constants keep every request exactly as it is today.

Each constant's value must match the old literal byte for byte, including trailing slashes such as "checkSystemUpdate/" and "/rest/V1/review/list/". AfterSalesOrderListPresenter builds the ds path by running replace("customer","ds") on the rmas path, so that constant has to keep containing "customer". The SHARE_ADDRESS value must stay "share_address", or users who already stored address data will trigger a refetch. Wherever else that key is read or written needs to switch too, and I still need to look for those places.

A test should assert that each new constant equals the previous literal and that HEADER_KEY equals "Authorization". It should also check that an address JSON stored under the old key is still found, so no request fires when it exists.